Several click handlers and actions hold dead statements: locals set to `Unit.INSTANCE`, or Kotlin `val unused = ...` wrappers around calls whose results are ignored. These names suggest the values matter. Readers and lint tools stumble on them. The code should do exactly what it does now, without these misleading leftovers.

In ClickDispatcher, two locals are assigned `Unit.INSTANCE` and never read. `bundleApplied` comes right after `URL_CUSTOM` is put into the bundle in the external-activity branch. `unit2` comes right after `setGender(0)` in the gender step. Nothing uses either one. Reading `Unit.INSTANCE` has no side effects, so dropping both keeps the order of the bundle write, the register-state mutation, the `getCenterInfo()` read and the destination guard. I delete the statements outright. Reusing them for something else would only add meaning that isn't there.

The same leftover shows up in BookingResultObserver, SwitchClickListener and DispatchClickListener, so I clean those up too. In the Kotlin actions ClearTagsAction and TagConfirmAction, the calls wrapped as `val unused = ...` become plain statements. The calls and their order stay the same. No test can see a behaviour difference. The existing navigation and registration tests should still pass unchanged.